The radio service tests spend real time sleeping after every simulated tap on the notification's play/pause button. These fixed waits slow the suite and hide whether the handling is actually complete. The notification button tests should run without arbitrary pauses, and still pass reliably.

Today `deliverNotificationButtonBroadcast` takes the last broadcast intent recorded by the Robolectric shadow of `mApp`. It checks that the intent targets `RadioNotificationPlayPauseReceiver` and calls `onReceive` on a fresh receiver. It then calls `Screen.waitFor(() -> false, 100)`, which always spends the full 100 units because the condition never holds. That is a plain sleep, and it is the only reason the method declares `InterruptedException`. The sleep was probably there to let asynchronous work settle. Under Robolectric, though, that work is probably queued on the main looper and depends on the looper being advanced, not on wall-clock time.

I'm dropping the sleep and the `throws` clause. I'm not adding a better wait here, because the helper should just deliver the broadcast. Callers that need queued work done should idle the looper or wait on a real condition. I still need to check each caller. Any that relied on the sleep for ordering must synchronize explicitly. Callers that declared `InterruptedException` only because of this helper can drop it. The tests should show that play/pause state changes deterministically after delivery.